When a session asks for this runtime a second time, the cached instance comes back without going through init. Its variables still hold whatever the previous call left in them. Every call should start from freshly reset variables, so that earlier runs in the same session do not leak into later ones.

Right now INSTANCE in LI_ONLINE_INCREASE_cl looks up the runtime cache and, when it is empty, builds a new LI_ONLINE_INCREASE_cl and runs init on it. When the cache already holds an instance, that instance is returned untouched. The doc comment says the same thing. The result is that a reused runtime keeps the variable values from its last run. Init is the step that creates the variables on a new instance and resets them on an existing one, so running it on every request is what clears that stale state.

The fix I want is to keep the null check only for construction and then call init on whichever instance we end up with. I could add a separate reset routine for cached instances, but init already covers both cases, so a second entry point is not worth it. Init now runs on every INSTANCE call, which costs something per call, and I still need to confirm that init has no side effect that should only happen once. The doc comment has to be reworded to match. The same change applies to the other generated runtime classes that share this pattern. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.